The quiz screen's code is harder to read than it needs to be because of misleading local names and small redundancies. A list of distractors is named as if it were random guide items. A list of guide items is called "products". An intent that opens Settings is called "home". A method parameter is overwritten inside a loop, so it no longer means what its name says. A bundle lookup carries a cast that is not needed. I'd like these names to say what the values are, without changing how the quiz behaves, so the next person working on quiz generation isn't misled.

Several names in QuizActivity describe the wrong thing. In pickDistractors, the method sets aside sampled GuideItems in a SparseArray and builds a QuizItem for each one with createQuizQuestion. It collects them in a list called randomGuideItems, yet the list holds QuizItems, and they are the distractors the method is named for. Inside that loop it also stores each new QuizItem back into the quizItem parameter, which is the answer the distractors are meant to differ from. guideItemsForCategory collects GuideItems into a list called products. The settings click listener names its Intent home even though it opens SettingsActivity. When state is restored, the code casts the result of getBundle to Bundle, but getBundle already returns a Bundle.

The fix is renaming, and the names should come from what the code already says. The list in pickDistractors becomes distractors. Each element becomes a new local, distractor, so the quizItem parameter keeps meaning the answer for the whole method. The list in guideItemsForCategory becomes guideItems, which matches its return type and the guideItem loop variable. The settings listener's Intent becomes intent. HomeActivity's listeners use the same home naming for intents that open other screens, so those should get the same rename for consistency. The redundant cast simply goes away.

Behaviour has to stay the same. Writing to a parameter in Java never reaches the caller. The reassignment of quizItem happens in the final loop, after the sampling step that probably uses it to leave out the answer, so the same distractors should still be picked. I'll check the sampling lines to confirm they read quizItem before that loop and nowhere after it. Dropping the cast does not change the type. The Intent still goes to SettingsActivity, and finish() is still called before startActivity.

No new behaviour needs testing, but a test can guard the refactor. For pickDistractors it should check that the returned list holds one QuizItem per sampled guide item and that none of them is the answer. For guideItemsForCategory it should check that the result holds only items with non-null content and comes back sorted. Both checks should pass before and after the rename, which is the point.